When the digital asset link requirement is set to Disabled, the repository reports the app/site pair as linked without checking anything. Callers then cannot tell whether the pair is really linked. The check should always run and report the true result, whatever the requirement.

Today `checkValid` returns early when `dalCheckRequirement` is `Util.DalCheckRequirement.Disabled`. It builds a fresh `DalCheck` with `linked` set to true and hands it to `dalCheckCallback.onLoaded`. It never consults `mCache` and never does a real lookup. That conflates two decisions. Whether a broken link should be enforced is a policy question. Whether the link exists is a fact the repository should report honestly. Any caller that wants to show, log or decide based on the real status under Disabled gets a fabricated answer.

I will drop the early return and leave the rest of the method unchanged. Every requirement, Disabled included, then goes through the cache and the normal check path, and the callback still fires on the main thread. I will also update the doc comment so it no longer promises the Disabled shortcut. Deciding what Disabled means is now up to callers. I need to check each caller of `checkValid` to see whether any relied on the automatic `linked = true`, and move that tolerance into the caller where it belongs. The parameter is probably still read further down in the method, which I should confirm.

A test should pass Disabled with a pair that is not linked and expect `linked` to be false. It should also check that a cached entry is returned for Disabled, just as it is for other requirements.